In the Evaluator's global-update path, the local variable holding the root LQUpdateNode is named `lcvn`. That name is cryptic and reads like a leftover from some other node type. It makes the row-by-row UPDATE construction hard to follow. I want the variable renamed to something that plainly says it is the update node, so the loop is easy to read and review. Behaviour must stay exactly the same.

The method casts the root of `globalUpdate`'s logical query tree to `LQUpdateNode` and stores it in `lcvn`. For each result row it then builds one UPDATE statement. Columns after the primary-key count become `field=value` pairs through `getField(j - 1 - pkLength)`. The first `getPKFields()` columns become the WHERE clause through `getPKField(j - 1)`. The comment above the cast already explains this layout clearly. The variable name does not match it, though: `lcvn` gives no hint that the object is the update node. A reader has to jump back to the cast to learn what it is. That friction is worth removing, because the index arithmetic here is already easy to get wrong.

I'm going with `updateNode`, which names the type's role directly. I'm keeping the change to a pure rename. It could be tempting to also swap the repeated `getPKFields()` calls in the loop bounds for the existing `pkLength`. That would make this more than a rename, though, and I'd rather any such cleanup be reviewed on its own. Every use of the variable inside this method has to change: the `pkLength` initialisation, both loop bounds, the comma separator check, and the `getField` and `getPKField` calls. If any use is missed, the code won't compile. Nothing outside the method refers to this local. No new test is needed. Any existing tests of global updates should still produce the same SQL, since the generated string is unchanged.